The box-games test that places an order from a one-to-one chat skips the way a user actually gets into that chat. Right now it forces the IM account and launches the single chat screen directly with hand-built extras. So it never checks that the app logs into IM after startup, that a peer's incoming message shows up as a row in the news tab, or that tapping the row opens the right chat. The test should reach the chat the way a user does, starting from a message sent by the peer, so that breakage anywhere along that path fails it.

Today the test looks up the peer's netease accid and the current user's accid. It calls NIMClient.setAccount with the current user's accid, then builds SingleChatActivity from an Intent carrying "sessionId" and "name". Nothing about app startup is involved: no IM login, no conversation list, no click. The diamond order flow that follows ("下单", then the balance check ending at 90) could pass even if the entry path into chat were broken. The sister startup test is also moving from building LoginActivity directly to going through the splash screen, so the aim across these tests seems to be starting from the real entry points.

My plan is to keep the accid lookup and drop the manual setAccount. Instead the peer sends a P2P text message to me through MsgService.sendMessage, built as IMMessage(mine, P2P, peer, "在吗"). Then I start the app with startMain(me) and wait until NIMClient.getAccount() equals my accid. That proves the app logged in on its own. I cycle the main activity with pause().resume(), because the news tab probably loads recent contacts on resume. Then I fetch NewsFragment through tab(R.id.navigation_news), find rv_news, wait for at least one child, and click the first row. The chat controller is built from shadowOf(main.get()).nextStartedActivity, so whatever extras the row's click handler sets are what the chat receives. Building the intent myself would skip exactly the part I want covered.

There are some edge cases. The message has to exist before main starts, or the conversation list may be empty on first load. The resume after login is there for the same timing reason. Clicking child 0 assumes this peer's conversation is the only one, or at least the newest; that is probably true for a fresh test user, but it still needs a look if accounts are reused. If the click starts nothing, nextStartedActivity comes back null and buildActivity falls back to a default intent without the row's extras, so setup does not fail at that point. The existing idle loop and panel lookup stay as they are.

Cleanup now has to tear down main too, after the chat is destroyed. The imports change to match: Intent goes away, and the MsgService, SessionTypeEnum, IMMessage, startMain, tab and NewsFragment imports come in. The test should pin down that IM login happens automatically, that an incoming P2P message produces a conversation row, and that the row opens a chat where the order still charges 10 diamonds.